Blurred images are produced by two different blur transformations. GlideUtil.showImageBlur uses its own journal-specific blur class, while other screens, such as the cutout activity, use the shared one. Blur loading should go through one shared blur transformation so behaviour stays consistent and there is less to maintain.

Today GlideUtil.showImageBlur builds a Glide request from the given context and drawable and applies a JournalBlurTransformation constructed with the context and the radius argument. Elsewhere the code already imports app.transform.BlurTransformation, for example in the cutout activity, where it is built as new BlurTransformation(mActivity, 10). So the blur class takes the same (context, radius) arguments there. That means I can switch the import in GlideUtil and replace the constructor call without touching the method signature. The unchecked cast to RequestBuilder and the into(view) call can stay as they are.

Before I drop the old import, I need to check whether JournalBlurTransformation is still used anywhere else. I also need to confirm that app.transform.BlurTransformation extends a Glide transformation type that transform() accepts. A test should check that showImageBlur still loads into the view with the given radius, and that the blurred output looks comparable to before for a typical radius.